Text colors set through the native template style object mostly don't show up. Any fully opaque color, such as white, black or a typical brand color, is silently ignored for the primary, secondary, tertiary and call-to-action text. Only a few unusual values with a low alpha ever take effect. Every nonzero color a caller sets should be applied, and leaving a color unset should still keep the template's default.

The template view reads four typeface colors from the styles object and applies each one only when it is greater than zero and the target view exists. Android colors are packed ARGB ints. An opaque color has alpha 0xFF in the top byte, which sets the sign bit and makes the int negative. So the `> 0` guard skips nearly every real color, and the existing comment even says so. Only colors with alpha below 0x80 pass the check. Zero is probably the styles object's default for "not set", so skipping it is still correct.

The fix is to compare against zero with `!= 0` instead of `> 0` for all four colors, and to reword the comment to match. I'm not switching to a nullable Integer or a separate "was set" flag. That would change the styles API, and fully transparent black, which is 0, is not a meaningful text color here anyway. The null checks on the views stay as they are. A test should set an opaque color such as black on each of the four and check that the views get it. It should also check that an unset (zero) color leaves the views' existing colors alone.